The waist chart on the report screen is built against a home-grown chart layer (ChartEntry, LineSeries, LineChartData, AxisConfig) and a lifecycle callback interface with an unclear name, v_2. The same class also acts as an unrelated task success handler that casts its target to a remote-config type. It should be a plain androidx lifecycle observer that feeds the MPAndroidChart widget on ReportActivity directly, like the weight chart next to it. What is drawn and labelled should not change, so the waist and weight charts stay consistent and easy to maintain.

Today WaistChartObserver implements both v_2 and SuccessHandler and keeps a single untyped target. d(Object) casts the target to ReportActivity and redraws mChartWaist from a list of TrackEntry. handle(Object) casts the same target to a remote-config inner type and returns a completed TaskResult. Whichever role the object is not built for fails the cast. The chart code goes through wrapper types: it builds ChartEntry points, wraps them in LineSeries with the label first, assigns public fields such as drawValues, axisDependency, drawFilled, highlightEnabled, fillAlpha and fillColor, and calls recalculate() and an opaque o(...) to scroll the chart.

The real need is for the class to have one job. The weight chart observer and the fragment-side waist observer are moving to androidx.lifecycle.Observer and MPAndroidChart's Entry, LineDataSet, LineData and YAxis in the same pass, so keeping this one on the old layer would leave the report screen split across two chart APIs. I want it to implement Observer<Object> with onChanged, and to drop SuccessHandler and handle() completely. That remote-config callback does not belong next to chart drawing, so whatever registers it needs a look to confirm it uses a dedicated handler elsewhere. With only one role left, the class comment can just say the target is ReportActivity.

The mapping is mostly mechanical, but a few spots need care. LineDataSet takes the entries first and the label second, the reverse of LineSeries, so both constructors need their arguments swapped. The field writes become setDrawValues, setAxisDependency(YAxis.AxisDependency.RIGHT), setDrawFilled, setHighlightEnabled, setFillAlpha and setFillColor. recalculate() becomes notifyDataChanged(), and o(getXChartMax()) becomes moveViewToX(getXChartMax()). The x value of each point comes from trackEntry.date rather than time, and the sibling observers make the same switch, so TrackEntry probably exposes date as the days-since-epoch value the target line uses. I'll check that the units line up, or the target line and the data points will not share an axis.

The recent-waist label currently reads userSettings.getWaist(). I'll read the stored float from userSettings.preferences under "CURRENT_WAIST" with a default of 75. That default matches the placeholder value the chart already uses for an empty series. The conversion after it stays the same: divide by 30.48 for unit system 1, and keep the separate branch for unit system 2. I still need to confirm that preferences is reachable from here and that this key is the one the settings screen writes.

The edge cases should carry over unchanged. With no entries, lowest starts at 200 and highest at 0, and the placeholder at today with value 75 is added after the loop, so it never moves min or max. The target line still spans today minus 365 to today at idealWaist. I'm keeping the line widths, colours, the value text size of 9 and the 20-unit visible x range as they are. That includes the doubled setLineWidth call and the getColor(R.color.Red) call whose result is unused, so the rendering does not shift. applyFillStyle() has no direct counterpart in LineDataSet, so the fill settings have to come from the setters alone, and I'll make sure those lines compile cleanly.

A test should feed onChanged a list of TrackEntry and check several things on mChartWaist's LineData. There should be two data sets, with the waist set on the right axis, filled and showing values, and the target set with values hidden. The entry x values should equal the entries' dates. The min, max and recent labels should match the unit conversion. A second case with an empty list should check the single placeholder at 75 and the 200.0 and 0.0 labels.